In MyDiaryEvent, the loop that builds the diary book's 100 pages keeps each page's text in a local variable called minecraftContent. The name says nothing about what the variable holds and reads oddly next to the surrounding code. It should be renamed so the loop is easier to follow. The book must keep the same pages, the same text on each page, and the same order.

The loop runs i from 1 to 100. On each pass it starts a local string as empty, fills it with fixed text when i is 1, 6, 20, 60, 99 or 100, and wraps it with class_9262.method_57137 around class_2561.method_43470 before adding it to pages. The comment says every other page stays an empty string, so the book keeps exactly 100 entries. Nothing is wrong with how it behaves. The only problem is the name minecraftContent, which describes where the value ends up rather than what it is. I'll call it pageText, because it is the plain text of one page. The same sort of tidy-up is happening in related event classes, such as BOT_DRK becoming BOT_DARK and sandPos becoming spot in SeenEvent, so this fits that pass.

This is a pure rename of a variable scoped to the loop body. Every assignment in the if/else chain and the single use in pages.add must change together, or it won't compile. No other code can refer to the variable, so nothing outside the loop needs to change. The string literals, including the two binary-digit lines, stay exactly as they are, and I won't touch the book.method_57379 call that follows. To check it, I'd confirm the built book still has 100 pages, with the same text on pages 1, 6, 20, 60, 99 and 100 and empty text everywhere else.